The browser test for typing an address and pressing Go checks the color overlay's alpha but never checks whether the overlay is actually shown. It should confirm that the overlay starts invisible on launch and becomes visible once a page load begins, so regressions in that toggle get caught.

In goLoadsTheTypedAddressAndThePageShowsInTheBar, the test launches the Navegador activity, types a URL into urlField and fires IME_ACTION_GO. During loading it asserts that loadingLayout is VISIBLE, favicon is GONE, and colorLayout has alpha 1. Alpha at 1 says nothing about visibility, though. A view can be fully opaque and still INVISIBLE, so this test would pass even if the overlay were never shown.

I'll add two visibility assertions. Right after launch, colorLayout should be View.INVISIBLE. Next to the alpha check, it should be View.VISIBLE. Testing INVISIBLE rather than GONE matches what I expect the initial state to be, but I should check the layout and the activity code before relying on it. No production code needs to change. This only tightens the test around the show and hide behaviour of the overlay.